The dialog helper has grown several overlapping ways to do the same thing. There are different calls for showing a progress spinner and different calls for confirmation and tip dialogs. Screens pick whichever name they like, so loading indicators and prompts behave and look inconsistent across the app. The helper is being reduced to one agreed set of calls. Every screen should use that set. This includes the earmark-adjust scan screen, which validates box and pack codes. Its loading spinner and server-message confirmation should match the rest of the app, and the scan flow should work as it does now.

When a scanned box or pack code arrives, this screen builds a request. Box codes go to IsValidBox and codes containing "-" go to IsValidPack. It calls DialogHelper.showProgress before enqueueing. When the response is not an error, it logs the message and shows it through DialogHelper.showConfirmDialog. That dialog's OK listener dismisses it and continues the flow. Across the project, callers have been using showProgress, showLoading, showConfirmDialog, showConfirm, showTipDialog, showMessage, showError and similar names. The helper is being trimmed to a single vocabulary, so the old entry points can't stay. Keeping them as aliases would leave the inconsistency in place.

Here the change is mechanical. The two progress calls become showDefaultLoading, which is what the sibling activities now use. The two server-message confirmations become showNoPermissionDialog with the same context, message and OnClickListener. That name is an odd fit for a plain confirmation, and I can't tell why it was chosen. Before I lean on it, I need to check that it still shows the message with an OK button that fires the listener. I also want to see whether it adds a cancel button. The comment says the progress dialog is dismissed in both callbacks. The other screens now pair showDefaultLoading with dismissProgress, so I need to check that this file's dismiss calls match the new show call. If they don't, the spinner could stay on screen.

Everything else in the screen needs the same sweep: the failure callbacks, error branches and any tip dialogs. I'll check them against the remaining helper methods, because any leftover old name will break the build once it's removed. A test should pin down three things. The loading indicator appears for both box and pack validation. It goes away on both success and network failure. On a non-error response, the server message is shown, and tapping OK dismisses the dialog and continues the flow.